The static injector methods that set fields on BrireTorModalFragment have names that have nothing to do with the fields they write. For example, injectScheduler sets session, injectNavigator sets brireTorDataSource, and injectEventBus sets urlToActionDataSource. Some parameter names also differ from their fields. The class comment even has to warn readers about this. Anyone reading or calling these methods has to look at each body to know what it does. Each method, and its parameter, should be named after the field it sets, so the API explains itself.

Each static method on FragmentFieldInjector assigns exactly one field of BrireTorModalFragment, but the method names come from unrelated roles. injectHandler sets agentFactory, injectRepository sets applicationLogger, injectScheduler sets session, injectNavigator sets brireTorDataSource, injectEventBus sets urlToActionDataSource, and injectViewModelFactory sets userStoreDataSourceProvider. Several parameters don't match their fields either (dataSource, actionFetchApi, userStoreProvider). The class comment calls out two of these mismatches, which tells me readers are already tripping over them.

I want each method named inject plus the capitalised field name, and each parameter named exactly like the field. That follows the usual MembersInjector convention and makes the comment about mismatches unnecessary, so I'll cut the comment down to its first sentence. I considered keeping the old names and only improving the documentation, but the names themselves are the problem, and a comment can't stop someone from calling the wrong method. I'll keep the note on the provider method, because it still describes real behaviour: the Provider itself is stored, not a UserStore taken from it. The bodies don't change. Each method still assigns its argument straight to the same field.

These are public static methods, so every caller probably still uses the old names. Those are likely the generated or hand-written injectMembers implementation and any component code, and they all need to be updated together, or the build breaks. I still need to search the whole project for the old names, including any reflection or string references. A test should call each renamed method on a fragment and check that only the matching field now holds the passed object. For the provider method, it should check that the Provider instance is stored unchanged.